In the stock-quote handler of the condition-order screen, the method that fills in price, name and code takes a parameter named like a member field, with the "m" prefix. Readers can mistake it for activity state, and it can hide a field of the same name if the class has one. The parameter should have an ordinary local-style name. Screen behaviour must stay exactly as it is.

Today `dealData` receives a `StockInfovo` and reads `IsTrading`, `NewPrice`, `StockName`, `StockCode` and `LastClose` from it through a parameter called `mStockInfovo`. By this code's own convention the `m` prefix marks a member field, so anyone reading the method has to check whether it touches the activity's state or only the value passed in. If the activity also declares a field called `mStockInfovo`, which I still need to check, the parameter hides it, and a later edit could update one while meaning the other. Renaming the parameter to `stockInfovo` removes that doubt without changing what the method does.

I rename only the parameter and every use of it inside `dealData`. Its callers pass it by position, so they need no change. The capitalised local `NewPrice` is also unusual, but I leave it and the other locals alone to keep this a pure parameter rename. The trading-hours check, the fill-only-when-empty logic for `etPrice` and `etTrustPrice`, and the `Double.parseDouble` calls stay the same apart from the name they read through. There is no new behaviour to test. The check is that the class compiles, that no use of `mStockInfovo` inside `dealData` is left behind, and that the quote screen still shows the same price, name, code and change colour for the same input.